The logged-out path through login is tested twice in nearly the same way. One copy sits in the shortcut tests for the "录房源" shortcut. The other sits in the add-customer tests for the "录客源" shortcut. Each copy repeats the steps: launch, finish, hand over to login, submit the login, then open the launcher and the target screen. I want the shortcut behaviour covered in one place, where each shortcut's journey through login is checked the same way. That way the two checks cannot drift apart.

Right now the shortcut test launches `SelectPropertyActivity` from `shortcut("id1")`. It checks that the screen finishes and that login is started with `toActivity` 2. After `submitLogin("10001", "123456", ...)`, it expects `MainActivity` and then `SelectPropertyActivity`. The customer test repeats every step for the "id0" shortcut with `toActivity` 3. It gets that shortcut through `ShortcutManager` instead of the local `shortcut` helper. It then goes one step further, launching the opened form and waiting for `kernelAdapter.data[1].optionsAdapter.data` to fill. I'll pull the shared flow into a private helper in the shortcut test. It takes the shortcut id and the expected `toActivity`, and returns the second started intent so callers can go further with it.

To make this work for both screens, the helper launches the intent as a plain `android.app.Activity`. It takes the expected class name from `intent.component` instead of hard-coding it, which also pins that the shortcut and the post-login intent point at the same screen. The add-house test becomes a single helper call. The add-customer test launches the form from the returned intent and keeps the options-loaded wait, since that check is specific to the customer form with no cached settings. After that, the duplicate in the customer test class goes away, along with its now-unused `MainActivity` and `LoginActivity` imports. `ShortcutManager` may still be used elsewhere in that class; I need to check before touching its import.